Image and icon calls across the app pass raw numeric drawable IDs, such as 2131231294 for the image placeholder in ImageMessageViewHolder. These numbers are unreadable and break silently when resource IDs are renumbered. Every such call should refer to its drawable by name through R.drawable.

In ImageMessageViewHolder, the call to ImageLoader.loadImageInternal passes the literal 2131231294 as the placeholder argument. That integer is a generated resource ID copied in as a constant. It means nothing to a reader, and it stops pointing at the right drawable once resources are added or reordered and the IDs shift. Another file uses the same number with ImageLoader.loadImage, and a set of other literals with setImageResource and setCompoundDrawablesWithIntrinsicBounds. So I plan to replace all of them with named R.drawable references, here R.drawable.ic_image_placeholder, and not add a shared placeholder constant. The R reference already gives a name that is checked at compile time.

The only risk is mapping each number to the wrong name. I still need to confirm that ic_image_placeholder exists and is the resource 2131231294 currently resolves to. The rest of this call, including the finalW/finalH sizing and both callbacks, stays as it is. A test should check that the placeholder shown while the image loads, or after a failure, is still the same drawable.